The concrete value-conversion class is named ValueConverter2. The name reads like a leftover second draft and says nothing about what the class is. It is the standard implementation of the ValueConverter interface: it turns server values into JDBC-typed objects using the connection settings, and it formats values for clients. Callers across the codebase, and the tests, have to write that numbered name. The class should carry a descriptive name that marks it as the default converter, and every reference should follow. Conversion, formatting and property handling should behave exactly as they do now.

The class implements ValueConverter. It keeps a static DEFAULT instance, built in a static block with the US locale and matching decimal and number formats. It offers two factories: fromClientProperties and fromServerProperties. Each one copies DEFAULT and then applies connection settings such as GMT handling, rounding mode, timestamp scale and preferred date formats. The class also exposes static helpers, ofDate and ofDateTime. None of this logic needs to change. What is wrong is the name: "ValueConverter2" suggests a second version living next to some first one, when in fact it is the one concrete converter everything depends on.

I'm renaming it DefaultValueConverter. That matches its role as the default implementation of the interface, and it matches the static DEFAULT field it already has. I considered two alternatives the code invites. One is to fold the class into the interface. The other is to hide it behind ConnectionProperties.getValueConverter() so callers only ever see the interface. Neither works as a simple change. EvalContext stores and returns the concrete type from getValueConverter and getNumberConverter. CastFunction calls the static ofDate and ofDateTime factories. The interface's own static helpers, toInt, toLong, toFloat, toDouble, toBigDecimal, toDate and asString, delegate to the concrete DEFAULT's convertInt, convertLong, toDateTime, toStringOr and related methods. Exposing only the interface would mean redesigning that API. A rename keeps the public surface the same shape and only fixes how it reads.

Inside the class, the rename covers several places. The declaration and the DEFAULT field type change. The static initializer's constructor call changes. Both factories change in their return types and their local variables. The private constructor changes, along with copy()'s return type and the instance it creates. setLocale qualifies DEFAULT_LOCALE with the class name, so that reference changes too. Outside the class, I update ConnectionProperties.getValueConverter, the EvalContext field, constructor and getters, the three ofDate and ofDateTime call sites in CastFunction, and each delegating static in ValueConverter. Other references probably exist in parts of the project I haven't gone through, so a project-wide search for the old name is still needed before the build compiles cleanly. Code outside this project that imports the old name would break. I'm not adding a deprecated alias unless we decide external callers need one.

There is one edge case. The clone() path is used in converterHonoursConnectionSettings, where the result is cast back to the concrete type. That cast has to name the new class, or it won't compile. Since clone itself is untouched, the cloned converter should keep the HalfUp rounding mode exactly as before. The static initializer order also stays the same: DEFAULT is still built before any factory can call copy() on it.

In the value tests I only switch the type names. The local variable declarations, the factory calls, the clone cast and the ofDate call in the client formatting check all move to DefaultValueConverter. convertsRawValuesToJdbcTypes already declares its variable as the interface, ValueConverter, so only its factory call changes. All the expected values and messages stay as they are. That includes "Error parsing date value [not a date].", the null results when replaceinvaliddateswithnull and ReplaceInvalidValuesWithNull are set, 2.35 under HalfUp versus 2.34 by default, a zero nanosecond value at timestamp scale 0, month 6 from the yyyy/dd/MM preferred format, and "1" versus "true" when formatting booleans.

The tests should pin down that the rename is purely structural. Server and client factories must give the same results as before the rename. The rejection of bad numbers for each listed JDBC type must hold, and the meridiem handling for "12:30 pm", "12:30 am" and "3:00 pm" must still parse to hours 12, 0 and 15. If all of those pass unchanged, and a search finds no remaining references to ValueConverter2, the rename is done.